The deep-link handler casts the results of its host lookups to types those lookups already return, which clutters the code and likely draws redundant-cast warnings. The casts should go, with link handling behaving exactly as before.

The handler asks `this.host` for two collaborators: an `ActivityHolder3` when the string starts with the case-sensitive "sampleapp:" prefix, and an `SsoSignInHandler` otherwise. Each `get` call takes a class literal and wraps the result in an explicit cast to that same class. Since nothing else changes alongside this, `host.get` probably already returns the type tied to its class argument. That would make both casts no-ops that only add noise and compiler warnings.

The fix is to drop the casts and assign straight from `get`. I won't touch the prefix check, the `checkNotNullParameter` calls, `UriLauncher.open`, or the `isSupported` branch. If `get` were not generic, removing the casts would fail to compile, so the build confirms the assumption. There is no runtime difference to test, but a test routing one app-scheme string and one SSO string should pass unchanged.